Retry on the feed detail screen is unreliable. If the sorting and collection filters source emits nothing, a retry shows no loading state and never delivers events. When it does work, the filters analytic can fire more than once for a single retry. Error flags from an earlier failure also stay set while the new load runs. Separately, when the network is unavailable while loading a later page, the whole screen shows the full-screen no-network state instead of the "load more" error. Retry, error flags and paged no-network handling should all behave correctly.

Today `retry` combines `getEvents(state, state.events.size)` with `getSortingAndCollectionFilters(state)` and, for each pair, emits the filters effect and then the events effect, joined with `flattenConcat`. `combine` emits nothing until both sources have produced a value. If the filters side emits nothing, none of `LoadingStarted`, `EventsGot` or the error effects arrive, and the retry looks frozen. If both sides produce values, every new events effect is paired again with the latest filters effect. The filters effect, and so the `SendFiltersAnalytic` news, repeats, for example once before `LoadingStarted` and again before `EventsGot`.

The two sources do not depend on each other, so I'll use `merge` in place of `combine`. It collects both at once and passes on each effect as it arrives. The filters effect appears once for each value the filters flow emits, and the events effects never wait for it. Order between the two sides is no longer fixed, which seems fine because the reducer handles each effect on its own. I'll update the comment to match. The offset logic stays as it is: retry requests page 0 after a failed first load and the same offset after a failed LoadMore. The `combine` import is probably still used elsewhere in the file, but `flattenConcat` will no longer be needed.

Two related fixes go in at the same time. `LoadingStarted` should clear `isError` and `isNetworkNotAvailable`, the same way `LoadingMoreStarted` already clears `isErrorMore`, so a retry does not keep showing the old error while it loads. In the no-network branch of the events loader, I'll emit `NetworkNotAvailableMore` when `page > 0` and `NetworkNotAvailable` otherwise. I still need to check that the reducer handles `NetworkNotAvailableMore`.

Tests should pin down four things:
- Retry with a filters flow that emits nothing still produces the loading and events effects.
- One filters emission gives exactly one analytic news.
- `LoadingStarted` resets both error flags.
- Offline paging with `page > 0` yields the "more" variant.